The stub backend's routes class for ad impressions, CDR uploads and play events is named `P2Routes`. That name says nothing about what the routes cover, so tests that read its recorded requests are hard to follow. It should have a name that describes viewing traffic, and every test that uses it should follow.

Today AdViewTest gets the recorded ad impressions through `backend.routes(P2Routes::class.java).adImpressions`. CDRTest reads `cdrs` and ZenOcxCDRTest reads `playEvents` from the same class. What unites these is viewing activity: ads shown, call-detail records uploaded, play/pause/resume events. "P2" is an unclear label that tells a reader nothing, so I am renaming the class to `ViewingRoutes`. I am not splitting it into separate ad and CDR route classes. That would change how the stub registers handlers, and this is meant to be a pure rename.

The work here is mechanical. I swap the import and the class literal passed to `backend.routes(...)` in each test and leave the accessors (`adImpressions`, `cdrs`, `playEvents`) and all assertions untouched. The stub backend itself has to rename the class, and any place that registers it needs a look. I should also grep for lingering `P2Routes` references so compilation doesn't break. Behaviour should not change. The existing tests passing unchanged, including the ad server path check for `/stb/STB0001/ads/home-row`, is the proof.